The work-information screen, which collects area and monthly income and submits them, no longer builds. It calls the options picker library by names that the library does not offer. It matches request results with an ApiAction field the rest of the app no longer uses. On a forced logout it clears the session through a method other screens have stopped calling. The screen should refer to the picker, the action identifiers and the session reset by the same names as the other activities. It should then compile and behave as before: same pickers, same result dispatch, same logout handling.

Right now the activity builds its two pickers through com.bigkoo.pickerview.a_2, a nested a_3 builder and a listener type b whose callback is named a. It fills them with optionsPicker.a(...). In onSuccess and onError it compares the incoming action id against ApiAction.SOMETHING.INFO. When the work-info submit comes back with status 2, it clears the session with mSession.setToken("") and then calls mSession.logout(). The odd picker names are unclear. They do not match the picker classes the project uses, so the file fails as a whole.

The sibling activities point to the fix. AddMsgNewActivity, UpLoadIdcardActivity and FaceResultActivity are all moving their comparisons from ApiAction.X.INFO to ApiAction.X.code. AddMsgNewActivity's forced-logout branch changes setToken("") to setCookie("") before logout(). FenQiConfirmActivity switches to readable names such as addActivity and getView. So this file should do the same. The pickers become OptionsPickerView, built with OptionsPickerView.Builder and an OnOptionsSelectListener whose override is onOptionsSelect. The data goes in through setPicker. The five action checks use .code, and the logout clears the cookie.

I am not adding an adapter or a local wrapper that keeps the old names working. A shim would hide the mismatch and leave this screen out of step with its siblings. Plain renames keep the control flow unchanged. The selection bodies stay as they are: provinces.get(options1), getCities().get(option2), incomeIndex and the text colour change. So do the order of the onSuccess branches and the single onError case. I am leaving the builder's configuration chain, the one that starts a("确定").b("取消") and ends in a(), alone, along with the optionsPicker.e() call that shows the picker. Those still need a look to confirm they resolve against OptionsPickerView and its Builder under the names the project compiles against.

Some edge cases have to keep working. The area picker is two-level, so setPicker(provinceNames, cityNames) must take the two-list form and the income picker the one-list form. The comment about a city sharing its province's name refers to display logic inside the listener, and that logic must keep working once the callback is renamed. onError still reacts only to RISK_SUBMIT_FACE_INFO_NEW, dismissing the loading dialog and returning to MyIdentifyActivity with FLAG_ACTIVITY_CLEAR_TOP. Every other failure stays ignored, as the comment says. In the status 2 branch the order remains the same: start MainActivity, clear the session value, log out, finish.

Other code also needs checking. ApiAction probably has to expose code on each constant used here: PROVINCE_LIST, RISK_SUBMIT_WORK_INFO, RISK_FACE_UPTOKEN_NEW and RISK_SUBMIT_FACE_INFO_NEW. The request calls that tag these actions should pass the same value, or dispatch will silently miss every branch. The session class needs setCookie, and I should confirm that clearing the cookie is the right reset for logout there, as it is in AddMsgNewActivity. Any remaining callers of the old names elsewhere will need the same treatment.

A test should check that each ApiAction constant's code routes onSuccess into the matching branch. It should confirm that selecting options in each picker sets the expected fields and text. A status 2 response should clear the cookie and log out before the activity finishes. A failed face submit should navigate back to MyIdentifyActivity, and an error for any other action should change nothing. Beyond that, the file simply has to compile against the picker library and the project classes.